The cursor-leak check lives only in DetailsTest, so other tests cannot check whether their screens or components leave database cursors open. Analysis details and the sync download should get the same check, including cursors opened in inner or anonymous classes of the class under test.

Today DetailsTest has a private static openCursors(Class) helper. It walks ShadowCloseGuard.getErrors(), which Robolectric keeps for each still-open CloseGuard. It counts an entry when any stack frame's class name exactly equals the given class name. Because it is private to DetailsTest, AnalysisTest and SyncTest cannot use it. Exact equality also misses cursors opened from inner or anonymous classes such as Outer$1. Those names only start with the outer class name, and section loaders and listeners are probably written that way.

I'll move the helper into RoboBase as a protected static, along with its ShadowCloseGuard import, and drop both from DetailsTest. I'll switch the comparison to startsWith so nested classes are counted. A side effect is that a different class whose name merely begins with the same string would also be counted. That seems unlikely here. The new assertions should pin down zero open cursors for AnalysisDetailsActivity after its sections render, and for BroadcastControl after a login that downloads the book. DetailsTest's existing callers keep working through inheritance.